The download button on the episode player screen does nothing when tapped, so users cannot save the episode they are watching for offline viewing. Tapping it should start a download of the currently playing episode through the app's local P2P server and record it so it appears in the downloads list. Without this, offline viewing is not reachable from the player.

Today the player activity subscribes to the view model's feedback, collection, share and VIP events, and I expect `viewModel.downloadEvent` fires when the button is tapped, but this activity never observes it. I want to observe it and, when `playIndex >= 0` (so an episode is actually selected), ask the local P2P server to fetch it. The request goes to 127.0.0.1 on `AdiStrFrame.localServerPort` at the `download_control` path, with the episode's `getEdwCleanContext()` passed as `resource`. I run that value through `Uri.encode` because it is probably itself a URL and would otherwise break the query string. I pass the request to `viewModel.postLoadConfiguration` together with `currentEpisode()`, `detail` and 0. That way the view model probably keeps the server's answer alongside the download record, so I don't need a second persistence path in the activity.

I still need to check two things. First, whether `localServerPort` is set before the user can tap the button. Second, whether the last argument of 0 means what I think it does. On the downloads screen, a finished row is meant to open the offline player or the title's episode list, so that screen has to observe the downloaded model's `startActivityEvent`. A test should confirm the encoded resource URL and that a tap with no episode selected does nothing.